The UI tests in this module each carry their own private helpers for finding a view on the screen currently on top. The store-settings tests, for example, define their own lookup in the activity's fragment container, while other test classes do the same job under different names. When that lookup rule needs to change, every copy has to be kept in step, and a reader has to learn a different vocabulary in each file. All tests, including this one, should find views on the top screen the same way, through the shared test base, with no local duplicates.

Right now this test class has two private helpers for finding views. `top(String)` simply calls `onTop(activity, idName)`. `onTop(Activity, String)` does the real work. It looks up `fragment_container` through `ResourceUtil.getId` and takes its last child as the visible screen. It then calls `findViewById` on that child with the id resolved from the name, and returns the result through an unchecked generic cast. Because of that cast, call sites can write `this.<TextView>top("store_name")` and skip an explicit cast. The register flow in the login helper reuses `onTop(login, ...)` for the login activity's screens.

The problem is the duplication, not a bug in these tests. The shopping and browse tests are moving onto one shared pair of helpers in the test base. They take the top screen of an activity with `top(activity)` and search inside any view by id name with `in(view, name)`. Keeping a private `top`/`onTop` here would leave a second definition of "the screen on top". It would also shadow names the base now uses in a different shape. So I am deleting both private methods and writing every lookup as `in(top(activity), "...")`, or `in(top(login), "...")` for the login activity. That also drops the `ResourceUtil` and `ViewGroup` imports.

I considered a smaller step: keep a thin local `top(String)` that forwards to the shared helpers. That saves keystrokes, but the point is one vocabulary across test classes. A forwarding alias would bring back exactly the per-file dialect I want gone. Spelling out `in(top(activity), ...)` also makes it clear which activity's screen is being searched, which matters in the register flow, where the login activity and the main activity are both live.

For typing, `shown(in(...))` passes the result straight into a method that takes an `ImageView`, and `tap(in(...))` takes a view. That suggests `in` is generic in its return type, as the old helper was. When I chain a call like `.getText()` or `.setText()`, though, inference settles on `View`. So those sites need an explicit `(TextView)` cast in place of the old `this.<TextView>` type witness. I will need to check how `in` is declared in the base and make sure each of these sites compiles.

The edge case that matters is absence. `settingsShowStoreInfo` waits for `in(top(activity), "user") == null` to detect that the user screen has gone. The register helper checks that `store_name_text` is non-null before reading its length. So the shared `in` has to return null for a missing id, as `findViewById` did, and not throw. `top(activity)` also has to pick the same screen the old code picked: the last child of the fragment container. Otherwise taps during screen transitions would land on the wrong page. Both still need a look in the base class before I rely on them.

No new test is needed, because the existing store-settings tests are the check. Settings info, rename, logo from camera, cover from album and the register path should behave exactly as before. The assertions should be unchanged: the `用户1201的微店` name, the 108 and 32 widths, the `修改失败` and `修改成功` toasts, the 150 and 1080 crops, and the final return to the `￥` listing. If any of them starts failing after the switch, that points to a difference between the shared helpers and the old `onTop`, not to the app.